Several click listeners and launchers pass raw integers such as 1 and 268435456 to addFlags and setFlags. Readers must look up or trust comments to know what these mean. The code should name the standard Intent flags it uses, so that it is readable and harder to get wrong.

In AccountOpenExcelListener, the intent that opens the exported spreadsheet gets addFlags(1) and addFlags(268435456). The comment above them says these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The same literals, plus 67108864 and the combined 335544320, appear in many other listeners and runnables that build intents. I am replacing each literal with the matching Intent constant. The combined value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. This keeps the bit values the same, so runtime behavior should not change. The only risk is picking the wrong constant for a value.

I use the existing Intent constants and do not add project-level names, because the framework already defines them. The old comments that spell out the numbers are now redundant and could be cut later. I leave them for now. Other files with literal flags still need a look. A test should check that the flags on each built intent equal the old numeric values.